Each time a list screen that uses WeChatListAdapter builds a new adapter, it creates a new Volley request queue, and that queue starts its own set of network dispatcher threads. Reopening screens keeps adding threads that are never stopped. Reopening a list should start no new image threads.

Right now the WeChatListAdapter constructor calls Volley.newRequestQueue(ctx) every time and hands that queue to a new ImageLoader. Each queue starts its own dispatcher threads. Nothing ever calls stop on it, so every rebuilt adapter leaves more threads running. The queue is also tied to whatever context comes in, which is probably an Activity. I'll keep the queue in a static field and create it once, using the application context. I'll also keep a static record of that context and rebuild the queue only if the application context changes. That case should only come up in tests that bring up a fresh application. I'm keeping the per-instance BitmapCache, so cache behaviour doesn't change. Only the queue is shared.

TrainAdapter and BookAdapter have the same per-instance queue, so they get the same treatment. I'll update the constructor comment so it no longer says each instance owns a queue. A test should open a screen, finish it, count the live NetworkDispatcher threads, then reopen it, and check that the count is the same before and after the reopen.